In ShoutSender, the variable that holds the server's returned message text is named `url`, though it is never a URL. It is copied into `shout.text`. The name misleads anyone reading the OK-status branch. Rename it to say what it holds, with no change in behavior.

When the status is "OK", the response handler reads `id`, `urutan` and `message` from the JSON object. It optionally reads `image` into `shout.reply.imageUrl`. It then sets `shout.id`, sets `shout.text`, and posts a `DeferredActionTask` with `urutan`. The value from `getString("message")` is stored in a local named `url`. That name suggests it relates to the image URL handled right next to it. A reader could easily assume `url` and `image` are connected, but `url` only ever feeds `shout.text`.

I'll rename the local to `message`, matching the JSON key it comes from. I won't inline the call, because keeping a named local leaves the assignment readable. The local is declared outside the try and used only inside it, so the rename stays within the method. This is a pure rename with no logic change. Any existing test of the OK path, where `shout.text` equals the server message, should still pass unchanged.